ComponentFactory offers several differently named helpers that do the same two jobs: turning a requested bar size into the stored bar period for an instrument, and handing out the per-table lock that serializes access to each data table. Loaders, gap deletion and the base market-data command each pick a different name. That makes it unclear whether they agree on the period or share the same lock for a given table. Every caller should go through one name for each job, so stored-bar reads and deletes on a table are reliably serialized and all callers resolve bar sizes the same way.

In HistoricalBarLoader the stored bar period comes from ComponentFactory.resolveBarPeriod, and the table is guarded with ComponentFactory.getLock. MarketDataLoader uses getAdjustedBarSize and lockFor for the same purpose. BaseMarketDataCmd uses toBarSizeMinutes and convertBarSize, and DeleteGapsCmd uses getLock. Table names are built as INTRADAY_DATA plus the period plus an optional _RTH suffix. The comments say access to each data table is serialized through a lock keyed by the table name. That promise only holds if every caller gets the same monitor object for the same name. With several lock helpers in play, I can't tell at a glance that they share one registry, and I'd rather not have to check.

So I'm folding the helpers into one bar-size normalizer, normalizeBarSize, and one lock accessor, getTableLock, both in ComponentFactory. The lock accessor is probably backed by a single concurrent map keyed by table name. I'm also renaming convertBarSize to aggregateBars. I'm not keeping the old names as delegating aliases. Leaving them would invite the drift back, and the callers are few enough to update together: the two loaders, BaseMarketDataCmd, DeleteGapsCmd, and whatever else the compiler flags.

Nothing else about the call sites changes. The existing rule stays that a non-positive period falls back to 1, so a table name is always formed. The START_TIME column is still only selected when DerbyDatabase.hasStartTimeColumn() holds and the period isn't 120. I still need to confirm that the old period helpers really returned identical values for every bar size and instrument type before merging them. A test should pin that down across representative sizes. A second test should check that getTableLock returns the identical object for the same table name across calls and threads, and distinct objects for different names such as DAILY_DATA and DAILY_DATA_RTH.